The home gateway provider no longer builds against the current home mapper or the current deletion pre-check query. The address, avatar, home type, billing and subscription-state mappings are now Java static methods rather than Kotlin extension functions. Deletion pre-check data now sits under the signed-in user's home instead of at the top level of the response. Homes need to load and map exactly as before, and the deletion pre-check needs to return its data from the new location. Without these fixes, home listing and home deletion are both broken.

The provider builds a `Home` from each query result in two places, and both use identical field mappings. Today the address, avatar, type, billing and subscription state are converted with extension-style calls such as `it.address.addressItem.toDomainModel()`, `it.type.toHomeType()` and `subscriptionState.toDomainModel(dateTimeUtil)`. These calls are imported from `com.pelrenex.android.app.data.mapper` as top-level functions. The mapper they point to is now a Java abstract class, `ApolloApiHomeMapperKt`, that exposes `public static final` methods. It reads fragment data through getters such as `getAddressText()` and `getAstronomy()`. Kotlin cannot call a Java static method as an extension, so those imports and call sites no longer resolve.

The fix is to import the class and call its static methods explicitly, passing the receiver as the first argument. For example, `ApolloApiHomeMapperKt.toDomainModel(it.address.addressItem)`, `ApolloApiHomeMapperKt.toHomeType(it.type)`, and `ApolloApiHomeMapperKt.toDomainModel(it.subscriptionState.subscriptionState, dateTimeUtil)`. I could add thin Kotlin extension wrappers so the call sites stay untouched, but that adds a second layer that only forwards. Calling the statics directly keeps the dependency honest. The `toDomainModel` calls on `messageItem` and `callToActionItem` keep their extension form. Those probably come from other mapper files that still exist as Kotlin extensions, so I leave them alone. I should still check that they resolve after the old imports go.

Billing needs care. The current `billing.current?.toDomainModel()` short-circuits to null when the field is absent. A Java static method that takes a non-null fragment would not do that on its own. Wrapping the call as `billing.current?.let { ApolloApiHomeMapperKt.toDomainModel(it) }` keeps the null-propagation exactly as before, and the same applies to `future`. The inner `it` shadows the outer home `it`, but only the billing value is used inside that lambda, so the shadowing is harmless. Overload resolution also needs a look. `toDomainModel` is now overloaded on the Java side for address, avatar, billing and subscription state, so each call site must pass the exact fragment type to pick the intended method. The subscription-state overload is the only one that takes `dateTimeUtil`.

The deletion pre-check has a separate problem. The query no longer exposes `deletionPreCheck.dependers` at the root. The data is now reached through `result.me?.home?.deletionPreCheck?.deletionPreCheckItem`. The function's result type therefore changes from a list of dependers to the pre-check fragment item. Any caller that iterated dependers will need updating, and I still need to find those callers. The KDoc also has to change: null now means `me`, or its home, or the pre-check is missing, and the old "empty dependers list" wording no longer applies.

Elsewhere, the repository's `fetchFromNetwork` now calls `getHomes().orEmpty()` before `associateBy`. That suggests `getHomes()` can yield null under the current response handling. I should confirm the provider's return type matches that expectation rather than assume it. The mapper itself also falls back when data is missing. A null `sunIsUp` is treated as night, and a missing sunrise is replaced with "06:10". The provider does not need to repeat those fallbacks.

Tests should pin down that a home maps to the same `Home` values as before for address, avatar, type and subscription state. They should check that billing keeps current and future as null when the response omits them, and maps them when present. For the deletion pre-check, tests should cover a null result when `me` or `home` is absent and the item being returned when it is present.